In the watermark chooser list, rows that have an image can show stale state from a recycled view. A leftover title text may appear, and the row's button stays visible while a remote image is still downloading. Image rows should show only the image, with no leftover title or button.

In getView, when an item has an image name, ChooserListAdapter makes the image view visible. For a local path it loads the image and hides the button. For a remote path it copies the holder and starts downloadImage with an ImageLoadCallback2, but it never touches the button. It also never clears title in either case. Because list rows are recycled, a view that last held a text row keeps its title text and maybe a visible button. That stale text and button then show on the image row while the download runs.

I will clear title with setText(null) as soon as we know the row is an image row, and hide the button before the download starts, the same as the local branch does. The callback probably sets what it needs once the download finishes, but that still needs a look. So does what happens on failure, when the button may need to come back. A test should scroll a mixed list and check that image rows never keep an old title or button while loading.